The pay screen's data layer still calls the API service by its old method names, which no longer match what the service exposes for confirming an order, setting up the pay password and paying. The pay model should reach the same backend calls under the current names, with each reply handled exactly as before, so payment keeps working.

Today PayModelImpl calls apiService.fetchOrderNeedInfo, fetchOrderInfo and fetchPayState. The service's method names are being realigned, probably to match the backend's own operation names. So I will point fetchOrderNeedInfo at confirmOrder, fetchOrderStatus at createPayPwd, and the pay call at payOrder. The arguments pass through unchanged. Each chain keeps its current handling: the order-need info is still unwrapped by ResponseTransformer, and the other two still go through ResponseCheckFunc.

I am renaming call sites rather than adding aliases on the service, because the other models move to the same names. OrderModelImpl's fetchOrderInfo also goes to createPayPwd, and its fetchPayState goes to payOrder. That keeps the comment saying the pay call matches OrderModelImpl.fetchPayState true. The comment in fetchOrderStatus still says it calls fetchOrderInfo, so it needs updating to name createPayPwd. Any other callers of the old service names still need a look. A test should check that each model method invokes the intended service method with its arguments unchanged, and that the unwrap-or-check step used for each reply stays the same.